The settings screen no longer lines up with the rest of the project. It still points at the old homes of the app settings and analytics helpers. It extends the base activity as if that were not generic. It reads the boost level and the floating-widget flag from stores that are no longer the current source. The "exclude apps" and "max boost" rows open their target screens directly, so they skip the shared handling that other screens now use. The screen should build against the current code and show the right boost percentage and widget state. Both rows should behave the same as elsewhere in the app.

Right now the settings activity declares itself as a plain `BaseActivity()`, even though the base class is now generic. It imports `AppSettings` and `Analytics` from packages they have moved out of. The max-boost label computes `100 + BoostLimit.base()`. The floating-switch state is derived from `Settings.canDrawOverlays`, `AppSettings.isWidgetAllowed`, the `floating_widget_state` boolean (default true) read from `SelectedPackagesStore.preferences`, and `c0_2.e`. The exclude and max-boost rows each build an `Intent` for `ExcludeAppsActivity` or `IncludeAppsActivity` and start it when `validateClick` is true. The cause is simply that the surrounding code has been reorganised and this screen was left behind. I want to move the imports to `utils.AppSettings` and `analytics.Analytics`, declare `BaseActivity<ViewBinding>`, and point the data reads at `boostSettings.getBoostValue()` and `premium.sharedPreferences`.

For the two rows, I could keep the hand-built intents and only fix the class names. But the project already has click handlers in `app.ui2` for exactly these actions. One related handler opens the apps list for action 0 and otherwise calls the premium helper, and other screens probably go through them. Delegating from the lambdas to `SettingsOverlayClickListener(this, 0)` and `MaxBoostClickListener(this, 0)` keeps the behaviour in one place and avoids a second copy of the navigation logic drifting. I keep the `validateClick` guard in the lambda so the row still ignores rapid taps.

That guard has a subtlety. `validateClick` is a getter with a side effect. Each read that returns true records the current time, and any read within 500 ms afterwards returns false. If either delegated listener also checks `validateClick` internally, that second read would fail right after the first and the tap would do nothing. I need to look at both listeners before relying on this. The same question applies to `SettingsCheckedChangeListener`, which now takes a second argument of `2`. I still need to confirm what mode that value selects. It should not be confused with the 1/2 codes the permission sheet's callback uses for overlay versus usage access.

For the percentage, the existing comment fixes the scale: a base of 50 shows "150%", and a base of 100 yields 200, which shows the max string instead. `getBoostValue()` has to return a value on that same 0–100-style scale, or the label breaks. The widget flag also must come from the same preferences file that writes `floating_widget_state`. Otherwise the switch shows the default true regardless of what the user chose. I also bring in `premiumHelper` and `forceShowGdpr` from `com.zipoapps.premiumhelper` for the remove-ads and personalised-ads rows.

A test should pin down several things. A boost value of 50 renders "150%" and a value of 100 renders the max string. The floating switch is checked only when the overlay permission is granted, the widget is allowed, the stored flag is true, and `c0_2.e` is true. Tapping the exclude or max-boost row once triggers its listener exactly once, and a second tap within 500 ms is ignored.